When the video list is empty, either from the start or after the last video is deleted, the blank page appears but the action buttons stay visible. Tapping one acts on an item that doesn't exist. The empty video screen should hide the buttons, as the image list does.

Right now initdata copies the database rows into list. With no rows, it shows the kongbaiye blank page and never sets up the gallery. The delete callback does the same thing when list becomes empty. Neither path touches video_buttonsLayout, so the buttons stay on screen even though there is no centred item for them to act on. In the image activity, the share handler calls list.get(positionInt) with no bounds check. The video handlers probably read list the same way.

Adding a bounds check to every click handler would also work. Hiding the buttons is simpler, though, and the user never sees controls that can't do anything. So I hide video_buttonsLayout wherever the blank page is shown, in both places, and update the initdata comment to say so. This matches the image activity.

The shared screen test should check both cases, opening with no records and deleting the last one. In each, kongbaiye should be visible and fenxiang should not be shown.